The 万年历 calendar fragment no longer builds against the shared app and base-library code. It still uses the older names for the app-wide view model, the login check, the no-repeat click helper, colour lookup, tab switching, the message dialog's confirm button, and a few delegate and view-model calls. It also expects its own view model, binding and activity accessors that the base fragment does not supply under those names. The fragment needs to compile and behave exactly as before: the notification prompt, login-gated tool entries, banner, holiday loading and jumping to the second tab.

Right now the fragment reads app-wide state through `appVM` with function-style accessors: `appVersionLive()`, `refreshLive()` and `userInfoLive()`. It gates every tool entry and the day-tap handler on `LoginState.isLogin()`. It switches tabs by casting the host to `TabChange` and calling `changeTab(1, bundle)`, and it builds `MessageDialog` with `confirmText`/`onConfirm`. The shared modules expose none of these now. What they do expose is `getAppVM()` with `appVersion`, `loginSuccess` and `selfInfo` properties, `AppStorage.isLoggedIn()`, `common.clickNoRepeat`, `TabSelectListener.onTabSelected`, and a dialog that takes `rightText`/`rightClick`. The body also refers to `viewModel`, `viewbind` and `hostActivity`, but `BaseFragment` hands out `mVM`, `mDBing` and `mActivity`.

I could rewrite every call site to the new names. But the body uses `click`, `LoginState` and `ColorResolver` in many places, so I'll keep it readable and the change small. I'll use import aliases: `ColorUtils as ColorResolver`, `AppStorage as LoginState`, `clickNoRepeat as click`. For the fields I'll add three private getter properties over `mVM`, `mDBing` and `mActivity`. They have to be getters, not initialized vals, because the base fragment probably assigns the binding and view model after construction. Capturing them at init could read uninitialized state. Other calls genuinely changed shape, so those I'll edit in place: `isLogin()` becomes `isLoggedIn()`, the app-VM accessors become properties, `remindDelegate.init()` becomes `initView()`, and `viewModel.loadJieRi` becomes `queryJieJiaRi` with the same `HOME` type and year.

The aliases need checking. Aliasing `ColorUtils` only works if every `ColorResolver` call in this file matches a `ColorUtils` method with the same signature, and that still needs a look. Swapping in `clickNoRepeat` adds debouncing to the tool and date taps. I think that's acceptable, even desirable, for buttons that launch activities, but I should be aware it is a behaviour shift. `refreshLive` becoming `loginSuccess` should mean the same thing here, reloading the remind list when the user logs in. If `loginSuccess` fires less often than the old refresh signal did, the list could go stale after other refreshes, so that's worth confirming.

The notification prompt must keep its guard. `notifyDialogShown` is only set when version info is non-null, the current version isn't in audit, and notifications are off. A null `appVersion.value` must leave the flag false so a later list update can still prompt. The qiPan visibility must keep the `?: false` fallback so it stays visible when version info is null. `onResume` should still clear the list to `null to null` when logged out. When `selfInfo.value` is null it should still defer the load by 100ms. The tab jump still relies on `dayTimeLive.value!!` having been set by initView.

The new banner adapter and lunar delegate in the same package reach into the fragment through `fragment.mActivity` and `fragment.mDBing.includeLunar`. So those base members must stay accessible from outside the fragment, and my private getters don't affect that. The lunar delegate's `updateJieJiaRi` and `updateWithTime` are presumably what the fragment's observers feed. I should make sure the holiday observer passes the list the view model now produces after `queryJieJiaRi`.

For testing, compilation is the first gate. Beyond that, a fragment test should pin down several things. Each of the four tool entries opens `ToolsActivity` with `pos` 0 to 3 when logged in, and routes to `/app/LoginActivity` with `component2` when logged out. Tapping through to tab 1 delivers the selected day under "select" to a `TabSelectListener` host. The notification dialog appears at most once, and only when the version is known and not in audit. A login-success emission triggers `postRemindList`.